The code that loads interstitial ads calls the Google ads SDK through short, opaque names like `b_2`, `a()` and `d().a()`. Nobody can tell what is checked or loaded. It should use the SDK's documented API names so the ad-loading logic is readable and consistent with the rest of the app.

Today `LoadAdRunnable.run` runs on the UI thread and calls `activity.interstitialAd.a()`. When that returns false, it builds a request with `new com.google.android.gms.ads.d().a()`, typed as `b_2`, and passes it to `interstitialAd.a(...)`. From the way the show path and the tests use `a()`, it is the "is an ad loaded" check. So the intent is to request a new interstitial only when none is loaded. I keep that logic exactly and only switch to the readable SDK surface: `isLoaded()`, `AdRequest.Builder().build()` and `loadAd(...)`. I also rewrite the comment so it describes the condition instead of the method name.

This has to move together with `MainActivity`, where the field is retyped to `InterstitialAd`. The same goes for `ShowInterstitialRunnable`, which uses `isLoaded()` and `show()`, and for the ad and analytics test, which asserts on `isLoaded()` and the request count. The existing tests should confirm that a reload only issues a request when no ad is loaded.